Several screens import the date/time picker through odd short package names, `i6.TimePickerBuilder` and `e2.TimePickerView`, rather than the picker library's real `com.bigkoo.pickerview` packages. These references need to point at the library's actual packages so the picker code resolves against the real dependency, reads clearly and stays maintainable.

This Kotlin activity imports `TimePickerBuilder` from `i6` and `TimePickerView` from `e2`. Those package names are unclear and do not match the picker library's own `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view` packages. Related Java screens reference the same classes through the same short packages, and some go through cryptic names like `g.c.a.b.b`, `c_2` and `g_2` with one-letter methods. Here, though, only the imports look wrong. The usages in the body probably already call the class names, so switching the two imports should be enough, with no code changes.

I am keeping the `PressureStepPresenter` aliases as they are. Renaming everything to readable names in one sweep would be a bigger step than this file needs; the goal is only correct package references. After the change, this file should compile against the real library. I should also check the remaining callers of the picker, and anything else that imports the short packages, so no stale reference is left behind.